The log export coroutine, like several other coroutine bodies in the app, refers to the coroutine base class, the continuation type and the suspended marker through short, unclear names such as v4.i_2, t4.d_2 and u4.a_2. This makes the code hard to read and inconsistent with files that already use the standard Kotlin coroutine types. These references should use the real, fully qualified Kotlin coroutine names, and behaviour should not change.

LogExporter currently extends v4.i_2 and implements D4.n_2. Its constructor and create take a t4.d_2 continuation, and invoke casts its second argument to t4.d_2. invokeSuspend starts by taking u4.a_2.COROUTINE_SUSPENDED. Other files in the project already import v4.SuspendLambda, t4.Continuation and u4.CoroutineSingletons for the same roles. So these opaque names are probably just aliases for those types, and LogExporter should say what it means. I am switching the superclass to SuspendLambda, every continuation parameter, return type and cast to kotlin.coroutines.Continuation, and the local sentinel to CoroutineSingletons.COROUTINE_SUSPENDED. I am writing them fully qualified rather than adding imports, so the import block stays as it is.

I am deliberately leaving D4.n_2, V5.w_2, p4.u_2 and C6.d_2.q0 alone. Some sibling files map those to Function2, CoroutineScope, Unit and ResultKt as well, but I want this step limited to the coroutine machinery and applied the same way across WorkflowInputsLoader, WorkflowDefaultsCollector, RebuildApiClientAction and the others. Doing it uniformly keeps the create overrides consistent with the SuspendLambda signature they override. The super(2, continuation) arity, the outputDir field and the invoke behaviour stay the same: invoke still discards the result of invokeSuspend and returns unit. The main check is that everything compiles against SuspendLambda. A test should confirm that exporting still copies the log into outputDir under its original name and still writes the file from the in-memory buffer first when it is missing.